The admin promo code detail screen is wired to the wrong types. Its preview grant rows are built as generic promo list items, the entry point takes a general promo item and a text-field state, the grants section is read as gift card UI, and the screen registers itself through a module-based scope instead of the scaffold the other admin screens now use. The screen should be typed against the promo-detail and grant models, and its body, action card and screen entry should use the current shared components. That keeps it consistent with the rest of the admin promo feature, and the model types can then change without breaking this screen.

Right now the static initializer builds a list of three sample grant rows (g1, g2, g3) as PromoCodeItem instances. Each has a name, an email, a subtitle, a status label, a StatusTone, a revoke flag and a "Отозвать" label. PromoCodeDetailsContent takes a PromoItem and a TextState. It hands a ContentLambda to ComposeUtils.ModalOverlay, narrows promoDetail to PromoCodeDetail with an instanceof check, and draws the action card through AndroidFileUtilsKt.ActionCard. The screen entry wraps everything in ScreenScopes.ScreenScope with PromoCodeModules.detailModule. Further down, the card reads card.grants as a GiftCardUi.

The cause is type mismatch. These rows are grants of a promo code to users, not promo list entries. The grants section has nothing to do with gift cards. The detail parameter should be the UI model for promo detail, not the general list item. The instanceof narrowing to PromoCodeDetail still has to work, so the detail UI type needs to be a supertype of PromoCodeDetail. I'll need to confirm that in the model code. If the cast can never succeed, the screen would silently show only the overlay.

I'll retype the existing code rather than add adapters or conversions between the old and new types. Every call site keeps its argument order, and every $changed and default bitmask stays exactly as it is: 805309440 and 438 for the overlay, 0 and 64 for the action card, 432 for the screen entry. These masks depend on parameter positions, not on type names. That only holds if the replacement callables have the same parameter shapes. So I need to check that PromoGrantItem's constructor takes the same nine arguments in the same order, and that ErrorContent.ActionCard matches the old ActionCard signature. The overlay body keeps the same captures (promoDetail, onChange, onAction, contentPadding) and the same trailing 1, so the body class needs a matching constructor. The composableLambda keys -599345916 and 1847076891 stay the same.

The state parameter moves to a type named np5. The name is unclear, so I'll check that it is what ComposeLambda expects when passed with tag 2. The overlay header lambda is unchanged apart from that. For the screen entry, ScreenScaffold.Content takes an array of ToggleTag with DetailTags.INSTANCE instead of the module array. The screen name string and the ScreenLambda(18, direction) content do not change. I'll verify that dropping PromoCodeModules.detailModule from this spot does not leave the detail screen without its dependencies. Probably the scaffold or some other part of the setup provides them now, but that needs a look.

Outside this file, the types and components this code will reference have to exist and line up. That covers the promo grant row model, the promo detail UI supertype, the grants section model with the fields the card reads, the overlay body, the shared action card, the scaffold entry and the detail tag. Any other code that still builds PromoCodeItem for grants, or reads grants as GiftCardUi, needs the same retyping. PromoCodeModules.detailModule may no longer be used here, which should be checked. The null branch for grants still records an empty group, and that stays as it is.

A test should render PromoCodeDetailsContent with a PromoCodeDetail and check that the action card, the issue sheet and the grants section all appear. That confirms the instanceof narrowing still matches. A second case should pass a detail with null grants and check that only the rows render, without a crash. A screen-level test should open AdminPromoCodeDetailScreen through the scaffold and confirm it still resolves its dependencies.